The placeholder menu class used to group submenus is named `EmptyMenuAction2`. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Rename it to plain `EmptyMenuAction` across its users (the object menu's Measure submenu and the calculations menu), with no change in behaviour.

`ObjectMenu` declares `measureItem` as an `EmptyMenuAction2` and builds it with the label "Measure". It then adds two `BracketAction` entries, for DIAGONAL and WIDTH_AND_HEIGHT. `CalculationsMenu` uses the same class for its "Formula and Mass", "Descriptors", "Topology" and "Matrices" groups. The class is documented as a menu action with no behaviour, no entry, no description and no shortcut. It only passes the context and label to `MenuAction`. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding an alias or a subclass. Keeping two names for one thing is exactly what I want to get rid of.

Because the class is renamed, every reference has to follow: the field type and constructor call here, and the four locals in `CalculationsMenu`. I should also search for any other callers I haven't updated, since those would break the build. Nothing at runtime changes. A build plus a quick check that the Measure and Calculations submenus still list the same items is enough.